The order detail screens (the pick-up order detail among them) cast `mViewModel` to `MyTaskViewModel` on every call: loading the waybill, fetching the dictionary, and each status update. Yet the activity already declares `MyTaskViewModel` as its view model type. The casts add noise and hide mistakes. If the declared type and the cast ever disagree, the failure only shows up at runtime instead of at compile time. Please remove these casts and let the compiler check the calls against the declared type. No user-visible behaviour should change.

Right now this activity extends `TBaseActivity<MyTaskViewModel, ...>`, but every use of the view model goes through `((MyTaskViewModel)mViewModel)`. This happens in `loadData`, in the `mStatus == 200` dictionary fetch after details arrive, in the bottom-button branches, and for the rejection and reason buttons. It also happens in `onClick(int pos, String content)` and in the dictionary reload near the end. The calls are `getExpressWaybillById`, `getDictionary` and `updateWaybillStatus`. Each returns something observed with `mOrderDetails`, `dictionaryObserver` or `statusObserver`. The cast suggests the base class exposes `mViewModel` as a looser type than the generic parameter.

The need is type safety and readability, not a functional fix. With `mViewModel` typed as the generic parameter, the cast does nothing at compile time. Worse, it lets a wrong generic argument slip through until the cast throws. The sibling screens have the same pattern: the back-order and new-order detail activities, and the pick-up home fragment. The fragment also casts `service` to `RiderService`. These should all get the same cleanup so the codebase stays consistent. My understanding is that the base activity and fragment probably now expose `mViewModel` (and `service`) with the generic type. I still need to check that in the base classes before relying on it, because removing the casts only compiles if that is true.

I could instead add a private helper that returns the cast view model, or keep a typed local field. Both just move the cast somewhere else and keep the unchecked conversion. Leaning on the generic parameter of the base class is the approach the class declaration already points to. It removes the cast everywhere with no new members.

The edit has to be purely mechanical. The status codes and arguments must stay exactly as they are. That covers 200, 300, 1200 and 1300 from the bottom button, 1100 from the rejection path when `mStatus == 1000`, and 500 with `mSimpleadapter.getmObjects()` from the reason button. It also covers 400 with the chosen reason text in `onClick`. The lifecycle owners passed to `observe` also stay as they are. Some calls pass `this` and others `OrderDetailZiActivity.this`; in this context both refer to the same activity. The two branches in `loadData` on `mFromType == 33` call the same method with the same arguments. I'm leaving that alone so this change stays a no-op. Whether the branch should differ is a separate question worth a look later.

Beyond this file, the same removal applies to `OrderDetailBackActivity`, `OrderDetailNewActivity` and `HomeZitidianFragment`. It probably also applies to other subclasses of the base classes that cast the same way, so I'll search for remaining `((MyTaskViewModel) mViewModel)` and similar casts. If any subclass passes a generic argument that doesn't match the view model it actually uses, removing the cast will surface a compile error there. That is exactly the kind of mismatch this work is meant to expose.

A successful build is the main check, since behaviour is meant to be identical. If there are tests around these screens, they should confirm a few things. Tapping the bottom button in each status still sends the same target status. The rejection and reason paths still send 1100/400 and 500 with their payloads. Status 200 still triggers a dictionary fetch after the details load. A quick manual pass through accept, pick-up, deliver and reject on a test order would cover the rest.